When the app switches screens (for example, right after "Profil erstellen"), the crossfade is supposed to blend the old screen into the new one. Instead, the first blended frame looks like the old screen mixed with itself, so the new screen never really takes part in the blend and the transition looks like a freeze followed by a jump. The first blended frame should genuinely combine the old screen with the new one. The existing transition test should also check the content of that frame, not just that the transition appears and then goes away.

The transition composable draws the routed content first, then the frozen picture from firstSlot on top of it at full size, then the blended result image, whose alpha fades with the animator. To get the "new" picture, the loader's l draws the whole view into a fresh bitmap. That capture therefore also draws whatever overlays are currently stacked above the content. When the new screen is captured, the frozen old picture is still sitting on top, so the capture is mostly the old screen again. The blend is then old with old, which matches the symptom.

One option is to clear firstSlot through state before capturing. That needs a recomposition before the draw, and it would likely show the bare new screen for a frame. Another is to capture only the content node, but l works on a whole View. I prefer a plain flag on the loader, nimmtAuf. It is set only while l is drawing into its bitmap and reset in a finally, so an exception during the draw cannot leave it stuck. The composable gives both overlay images a drawWithContent modifier that skips drawing while the flag is set. Because the flag is read at draw time, not during composition, nothing has to recompose, and normal frames on screen are unaffected. The result image needs the same treatment, because it may still be on screen when a capture happens.

In the test, I take a snapshot of the screen after the name is typed and the UI is idle, before the click. While the clock is paused, I take the first frame in which the transition is visible. After it finishes, I take the settled new screen. I build the expected frames with BitmapBlender.prepare and blend in SCREEN mode at 0.5f, and compare them by counting pixels where any colour channel differs by more than 40. The first frame must differ from the old-with-old blend in more than 5000 pixels and differ from the old-with-new blend in fewer than 500.

The test's own snapshot helper draws the decor view on the UI thread. The loader is not capturing then, so the overlays are included, which is what I want to see.